The room share sheet's horizontal list uses the tribe member list adapter, but it should show the conversations the room can be shared to. The code that fills that list, and other Java code that works with the sheet, also needs to reach the sheet's share state (options, room bean, link, list adapter) directly. Tapping "copy link" should still put the share URL on the clipboard and show the "copied to clipboard" toast. Without this, the share sheet cannot be filled with real share targets.

Right now RoomShareFragment builds its horizontal rvMembers list from a MemberListAdapter held through a Kotlin `by lazy` delegate. It keeps the room being shared in `shareRoom`, and copies the link with a `copyToClipboard` extension from app.util. The list holds the wrong kind of item for a share sheet. The conversations should be loaded elsewhere and pushed in, probably by a Java callback, and Java cannot reach a delegated property or the plain Kotlin properties as fields. So I am swapping in a ConversationAdapter.

A `by lazy` delegate cannot carry @JvmField. Instead I make `shareAdapter` a plain `Lazy` value exposed with @JvmField. The fragment's own uses then go through `.value`, both when attaching it to rvMembers and when setting the empty item click listener. That keeps the adapter created on first use, and Java callers share the same instance. I also mark `shareOptions`, `shareLink` and the room bean as @JvmField. I rename `shareRoom` to `shareRoomBean` and loosen `shareOptions` to `ArrayList<Any?>` so its Kotlin type allows the null entries Java code may put in it. Any other code that reads `shareRoom` or uses `shareAdapter` as the adapter itself still needs a look and a rename. `roomDetailBean` stays lateinit as before.

For the copy action I call ResourceUtils.copyToClipboard on the URL, then show the toast through JsonUtils.showToast with the same `copied_to_clipboard` string. This drops the app.util extension. The blank-link guard is unchanged: a null or blank `shareLink` still throws IllegalArgumentException before anything is copied.

A test should check three things. The adapter on rvMembers is the ConversationAdapter, and it is the same instance that `shareAdapter.value` returns. Copying a valid link puts it on the clipboard and shows the toast. A blank link still throws.